Lifecycle forwarding to registered callbacks is fragile when the set of callbacks changes during a dispatch. If a callback registers or unregisters a listener while it is being notified (a listener removing itself in onDestroy, for example), or another thread does so mid-dispatch, iteration can throw ConcurrentModificationException or see a half-updated list. The lock only guards reading the field, not the walk over the list. Every lifecycle event should reach a consistent set of callbacks in registration order, and changes made during a dispatch should never break it. This matters because crashes in lifecycle paths bring down the host.

Right now each lifecycle override (onConfigurationChanged, onCreate, onDestroy, onLowMemory, onPause, onResume, onStart, onStop, onTrimMemory) does the same thing. Inside synchronized (this) it copies the mLifeCycleCallbacks reference into a local, then leaves the lock and iterates that local with a for-each, calling the matching method on each GptLinkLifecycleCallbacks. The doc comment says this plainly: the reference is taken under the lock and forwarding happens outside it.

The lock buys nothing here. Copying a reference does not copy the list. The local points at the same mutable object that registration and unregistration probably change in place. Once the loop starts there is no protection. If a callback unregisters itself, or another thread adds one, the iterator sees a structural change and throws ConcurrentModificationException. If the mutation comes from another thread, the loop can also read an inconsistent state without any exception. The reentrant case worries me most, because self-removal in onDestroy is a common pattern.

There are two obvious fixes. One is to hold the lock for the whole loop. I don't want that. It runs arbitrary callback code under this object's monitor, which invites deadlock if a callback blocks on another thread that needs this lock. It also does nothing for same-thread reentrancy, since Java monitors are reentrant and the iterator would still fail. The second is to copy the list into a new ArrayList under the lock on every dispatch. That works, but it allocates on every lifecycle event, and events far outnumber registrations. Making mLifeCycleCallbacks a copy-on-write list puts the cost on registration, which is rare. Iteration then needs no lock at all, because the iterator walks an immutable snapshot. So each loop simply iterates the field directly, and I rewrite the doc comment to say so.

This only holds if the field really is copy-on-write. I need to check its declaration and initialisation and change it to a CopyOnWriteArrayList if it isn't one already. I also need to look at the register and unregister methods. Their synchronized blocks are probably no longer needed for the list itself, though they may guard other state, so I'll check before dropping them. Any other place that iterates or replaces the list should get the same look. If something reassigns the field to a plain list, that would quietly undo the fix.

Snapshot semantics change a few edges, and I should understand them rather than be surprised later. A callback added during a dispatch is not notified in that pass. A callback removed during a dispatch, when it comes later in the order, is still notified in that pass because it is in the snapshot. Registration order is kept because the list keeps insertion order. One exception thrown by a callback still aborts the rest of the loop, the same as before. That behaviour is not something this change touches.

A test should register several callbacks and have one unregister itself inside onDestroy (and another case inside onStart). It should assert that no exception is thrown and that every callback in the snapshot was called, in registration order. Another test should register a new callback from inside a dispatch and check that it runs on the next event but not the current one. A concurrent test that registers and unregisters from a second thread while lifecycle events fire in a loop would pin down the absence of ConcurrentModificationException.